The device list's "let device" dialog callback is still bound to the old DeviceListController and its deviceHandler. The list logic is moving to a new presenter, so this confirm action must keep storing and refreshing the chosen device through that presenter. Otherwise the confirm button no longer updates the device.

Today LetDeviceCallback holds a DeviceListController and, on any button click, calls deviceHandler.onDeviceChanged with its device. The list logic now lives in DeviceListPresenter, which exposes a statusListener field of type DeviceController3.DeviceListener. That field defaults to the presenter itself, whose onDeviceChanged saves the device to the store. The listener method has also been renamed from onDeviceUpdated to onDeviceChanged, which is the name the callback already uses. So the fix is to retype the field and constructor to DeviceListPresenter and route the click through statusListener.onDeviceChanged.

I route through the statusListener field instead of calling the presenter's onDeviceChanged directly. That keeps the listener replaceable, as deviceHandler was. The button index is ignored, as it is today. Whoever builds this callback must now pass a presenter, so those construction sites still need a look. A test should check that a button click ends with the device saved through the presenter's listener.